The banner item content's invoke takes four parameters named p1 through p4, so a reader has to work out what each one is. I want the parameters named for what they carry (the item scope, index, composer and change flags) so the composable callback is easier to follow and maintain.

In BannerItemContent, invoke receives four untyped arguments. It immediately casts p1 to w_2 as the item scope, converts p2 through Number to the index, casts p3 to the composer, and converts p4 to the changed flags. After that it computes the dirty mask from changed, using composer.f(itemScope). The local names already say what each argument is, so the parameter names only add a step of translation. I will rename the parameters to itemScopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals itemScope, index, composer and changed, which the body already uses.

This is a pure rename. The casts, the Number conversions and the flag logic stay as they are, so behaviour cannot change. Related callbacks such as HomeBodyContent and CategoryItemRenderer get the same treatment so the naming stays consistent. No new test is needed. Existing rendering and skip behaviour should simply still hold.